The base presenter no longer builds because `DeviceChannel` can no longer be created from just an Android context. It now needs an API client and the app's publishable key. Presenters need to build a working device channel again, so screens that use it can start.

Right now the `BasePresenter` constructor stores the context, view and state, then builds `deviceChannel` by passing only `context` to `DeviceChannel`. `DeviceChannel` probably now takes a GraphQL `ApiClient` and a publishable key instead of a bare context, so that call no longer matches. I will create an `ApiClient` from the context and read the publishable key from string resources with `context.getString`, using `com.sollefen.wser.R.string.publishable_key`. That keeps the key in resources rather than hard-coding it in the presenter.

I could share one `ApiClient` instead of building a new one per presenter. For now I am keeping the change small: one client per presenter, matching how the channel was built before. I still need to check that the `publishable_key` string resource exists in that R package, and that `ApiClient`'s constructor accepts a context. A simple test should pin down that constructing a presenter yields a non-null `deviceChannel` without throwing.